When a purchase request has two lines for the same material in the same organisation, auditing it creates two task-pool records. Only one of them comes out fully processed. The mall purchase-method decision and the automatic handler allocation, with its log entries and partner assignment, reach just one of the two tasks. The other keeps its default method and gets no handler. Every task that shares the same organisation and material (or category) key should get the same mall setting, target log, handler, allocation log and partners. Duplicate lines are common, and a task left without a handler goes unnoticed.

Two places in the task-pool utility build a lookup from a uniqueness key to the task record. The purchase-method step keys on purchasing org, base data id and base data type. The handler-allocation step keys on org, material, category and base data type through getRowKey. Both then call the remote service with the set of parameters and walk the returned entries, looking each task back up by key. Today the maps hold one DynamicObject per key and fill it with put. The code even notes that the key is "finally unique", and the allocation step notes that the HashSet drops repeated entries.

That assumption fails when one bill carries the same material on two lines. Both tasks produce the same key, so the second put overwrites the first. The strategy and allocation results are keyed the same way, so each result comes back once and is applied only to the task that won the map slot. The other task keeps its old purmethod. It gets no handler, no "mall" target log, no allocation log and no partners entry.

The fix is to keep every task under its key. I change both maps to hold a list of DynamicObjects, fill them with computeIfAbsent and add, and loop over the list wherever a single task was used before. I do not try to make the key more specific, for example by adding the row id. The remote services answer per org and material, so the key must match what they return, and a finer key would simply miss the lookup. I also do not build the request once per task. The request parameters can still go in as they do now, since the responses are looked up by key anyway.

Inside each loop the per-task logic stays exactly as it is. In the mall step, each task gets purmethod set to MALL, and the target log is recorded only when isHandOperate is false. The null checks on the returned map and on isMal still skip the whole key. In the allocation step, a manual run overwrites the handler whenever the operator id is positive. An automatic run sets it only when that task's own handler.id is 0. It then records the allocation log and adds the person to partners when the person id is positive. Because the condition is checked per task, a list holding one task that already has a handler and one that does not will fill only the empty one. That is the behaviour I want. The idSet is rebuilt per task, which is harmless. The initial list capacity of 1 fits the common case of one task per key.

Nothing outside these two methods should need to change, because callers still pass the same array of targetObjects and get the same records mutated in place. Saving those records and writing the logs after the loop stay the same. Every task in a list is now passed to the log recorders, so the log list grows to match.

A test should change a second line of a request to the same material, add a purchase strategy that marks that material as mall, and audit. It should assert that two tasks are created, that both have purmethod "mall" and the same handler id, and that each has both its target log and its allocation log. Checking only one task would not catch the regression.